Under a Turkish device locale, checkout breaks. Field names such as "email", which contain an "i", upper-case to a dotted capital İ. They then fail to match their enum constants, so the personal-info form and order submission crash or send wrong keys. Field handling must work regardless of the user's locale.

In the pickup view, addingFields skips address fields by calling TextDataModelName.valueOf(textData.getName().toUpperCase()). The no-argument toUpperCase uses the default locale. Under tr-TR, "i" becomes "İ", so a name like "email" or "city" no longer matches its constant, and valueOf throws IllegalArgumentException. The same pattern appears in OrderManager's valueOf, in TextDataModel.setName, and in the lowercasing of key.name() for JSON keys. Under Turkish rules that lowercasing turns "I" into a dotless "ı" and corrupts keys such as "email".

I'll pass Locale.ROOT everywhere these identifiers are case-converted. The names are protocol and enum identifiers, not user-facing text, so a fixed locale is the right choice. Remapping the enum or catching the exception would only hide the mismatch. Other toUpperCase or toLowerCase calls without a locale probably deserve a look too. A test should set the default locale to tr-TR, fill in the e-mail field, submit an order, and check that the server receives "email" intact. The test must also restore the default locale in tearDown.